When the launcher-shelf client is installed, users have no way to stop their most recently watched channel from appearing in the launcher's rows. The settings' 界面 (UI) page should offer a 桌面显示最近观看 toggle in that case. Turning it off should remove the recent-channel entry from the shelf while leaving the other items, such as the programme entry, in place.

Today the UI category in SettingsPages always builds ChannelListContent(2, vm, context, false). That hard-coded final argument probably keeps the launcher-related entries off the page, so the 桌面显示最近观看 item never appears even when a launcher client is present. I will pass LauncherShelf.isClientInstalled(context) instead. The option then shows only when the shelf can actually be read, which avoids a dead toggle on devices without the client. I still need to confirm that ChannelListContent uses this flag to add the item, and that the stored preference is what the shelf provider checks when it builds its rows.

The test goes into the existing LauncherShelfTest, after the point where the client package is installed and the provider returns rows. It opens the menu, moves to the settings, opens the UI page and scrolls down. It asserts that the texts include 桌面显示最近观看 and toggles it. It then queries the items URI again and pins down that exactly one row remains, titled "Evening News", so only the recent channel is dropped. The key counts for navigation depend on the page layout and will need checking. The later assertion that other callers get no rows should stay untouched.